There is no end-to-end check that a signed-in user can reorder the home tabs. The flow to cover: log in with a phone number and password, open the app, confirm the account page no longer says "Not logged in", open the tab-order settings from the home screen, and drag the HMVOD tab ahead of 電影. The new order must show on screen right away. On leaving the settings screen, the home screen must be told to refresh its tabs. Without this coverage, breaking the drag-and-drop or its persistence would go unnoticed.

The shell jobs test class already drives whole user journeys through the real activities. It uses helpers such as Jobs.start, Jobs.nextStarted, Jobs.follow, startApp, waitFor and screen, and the existing test ends by clicking an image in a dialog and asserting that HmvodTvActivity starts with the program bean extra. Nothing yet covers the signed-in path into LikeSettingActivity, where the home tab order is edited. I want a test that chains login, the account tab, the home tab and the settings screen in one scenario.

For login I first save "true" as false in PreferencesUtil. I then start LoginChildActivity with type "2", fill phoneEdit and pwdEdit, click the button and expect LoginSuccessActivity. After startApp, I click the third tab widget child and wait until loginView is shown. I assert that the screen text lacks "Not logged in", which proves the session carried over. Then I go back to tab 0, wait for like_setting, click it and follow into LikeSettingActivity.

The drag is the awkward part. Robolectric cannot do a real touch drag, so synthesizing MotionEvents would be fragile. I find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback field by reflection. I call onMove with the holder at adapter position 2 and the one at position 1, then call clearView to finish the drag the way a real release would. This runs the app's own callback, not a copy of its logic, so it tests what users actually exercise. The cost is reliance on a private field name in androidx, which is acceptable in a test. Before doing any of this I wait until the list has more than two children, so both holders exist. I also assert that 電影 appears before HMVOD at the start, which guards the assumption that positions 1 and 2 hold those tabs. If the layout changes, this check fails with a clear message instead of passing on the wrong rows.

After idling the main looper, I collect all text from the decor view with the texts helper. I assert that HMVOD now appears before 電影, which shows the adapter reflected the move. Then I press back and assert that PreferencesUtil's FRESH_HOME_TAB equals "1". That signal is how the home screen learns it must rebuild its tabs.

The test needs new imports for EditText, ItemTouchHelper, RecyclerView and java.lang.reflect.Field. No production code needs to change.